When the PDF download returns a successful response but the file is not saved, or is missing from the cache afterwards, the viewer still opens on a bad file. An exception also leaves the in-progress flag set, which blocks further downloads. Open the viewer only when a saved file really exists, and clear the flag otherwise.

In onResponse, a successful response is saved through DocumentsBottomSheetFragment.saveResponseBody. The boolean it returns is only passed to String.valueOf and then dropped. Next the code builds the cache-dir File for fragment.doc_name and calls file.exists(), but it ignores that result as well, and goes straight on to openPdfViewer. So a failed write, or a missing file, still opens the viewer. The catch block only prints the stack trace. If the save or the open throws, PdfViewBottomSheet.apiCallUpdate stays set, and the app probably thinks a download is still running.

The fix is to guard before openPdfViewer. If writtenToDisk is false or the file does not exist, I clear apiCallUpdate and return. I also clear the flag in the catch. Three of the sibling download callbacks get the same guard, while the bank statement one only returns early when writeBodyToCache fails, without checking the file or clearing the flag. A test should check three things. When the save returns false, the viewer does not open and the flag is cleared. When the save succeeds but the file is missing, the result is the same. When an exception is thrown, the flag is cleared.